The web-login barcode scanner exists, but nothing in the app opens it. Tests have to inject it by calling replaceFragment directly. The navigation drawer's web login entry should open the scan screen, so users can actually reach web login from the app.

Right now MainActivity's onNavigationItemSelected handles backup, share and the other drawer ids in a chain of else-ifs. Nothing there routes R.id.web_login_menu, so picking that item does nothing. The scan fragment only runs when something constructs it by hand. The fix is one more branch beside the backup case. It calls replaceFragment with a new ScanBarcodeFragment, tagged "ScanBarcodeFragment", and needs the matching import. I'm following the existing pattern instead of adding a separate launcher activity, because every other drawer screen goes through replaceFragment. That keeps the back stack and title behaviour consistent.

The drawer item must actually be visible. I'll probably check the menu XML and any code that hides items. The test should go through the drawer helper, which now fails on hidden items, and check three things. It should land on the scan fragment. The title should stay at home. With no camera, nothing should be read or sent.